The Garmin Wi-Fi setup message class for the get-network-credentials response does not compile. Its imports and type references use names containing `$` for nested protobuf types, and it pulls `Objects` from a `j$.util` package that an ordinary Java build cannot resolve. Like the other generated protobuf message classes in the proto packages, it needs to build cleanly against the project's sources and libraries. Its parsing behaviour must stay exactly as it is.

Today the class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` from `com.google.protobuf` and spells them that way in `dynamicMethod` and in the lazy `PARSER` setup. In Java source a nested type is written `Outer.Inner`, so these identifiers name types that do not exist. `j$.util.Objects` is also unresolvable in a normal build. I will point the class at the `GeneratedMessageLite` in `nodomain.freeyourgadget.gadgetbridge.proto`, as the Xiaomi messages in this set do. I will write `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` and switch to `java.util.Objects`. Some Garmin calendar classes keep `com.google.protobuf.GeneratedMessageLite` with the dotted nested names. Which base this message should extend probably depends on what it needs from it, so I still need to check that the project class really declares both nested types with compatible signatures. I also need to check that `ByteString`, `CodedInputStream` and `Parser` from `com.google.protobuf` work with it.

The import lines become three identical single-type imports. Java accepts duplicates of the same type, so I can leave them for now and tidy them later. The logic inside `dynamicMethod` does not change: the ordinal checks and the double-checked locking on the class both stay. A test should build a parser via `parser()` and round-trip a response. It should also check that repeated calls return the same cached `PARSER` instance.